The doctor phone-consult order screen still calls its backend web service over plain HTTP, both to load the doctor's available time slots and to submit a consult order. Those calls should go over HTTPS, matching the other screens being moved, without changing request content or behaviour.

In TelYYOrderEdit, two background tasks post to the same hardcoded Excute endpoint with an http scheme. One sends "GetDoctorYyWorkTime" with unsigned name-value pairs. The other sends "AddConsultOrder" with signed pairs. The whole fix here is to change the scheme to https in both literals and leave the host, path, method names and parameter building alone. The same sweep is running across the other order, member and login screens.

A shared base-URL constant is tempting, since the identical path is repeated everywhere. But the hosts differ from screen to screen, so that refactor is a larger decision than this change needs, and I keep the literals in place. I still need to confirm that HttpUtils_2.doPost handles an https URL, including certificate handling on older devices, because it probably builds its client generically. A test should check that both requests target the https URL and that the posted pairs and response handling stay unchanged.